Form text fields in the app accept emoji, whether typed or pasted, even though the values they collect are ordinary text. I want emoji stripped from input as it is entered, with the rest of the text kept, so that emoji never reach the submitted form values.

CommonUtils already holds the shared view helpers, such as resolveThemeAttribute and getContactRow. Nothing there stops emoji from entering an EditText. I could validate at submit time instead, but filtering as text is entered is better: the user never sees the emoji appear, and every form gets the same behaviour from one helper. It returns a list of InputFilter so callers can assign it or combine it with their own filters.

The filter walks the incoming range by code point, not by char, so a surrogate pair is dropped whole. It drops anything outside the basic plane (charCount greater than 1) and anything of type OTHER_SYMBOL, which covers BMP symbols like ☺. It returns null when nothing is dropped, so the edit is accepted unchanged. This rule is wider than emoji only: other supplementary-plane characters and OTHER_SYMBOL marks are dropped too. Variation selectors and ZWJ are not OTHER_SYMBOL, so they can remain after their base is stripped. A test should pin down mixed pasted text, plain text getting null back, and a lone emoji producing an empty result. The form field builders that should apply the filter still need a look.